In the checkin path that copies an item's category assignments from the collaboration-area entry back to the source entry, the local variable is named as if it held category IDs, which is misleading. The name should describe what the list holds, so the recategorization step reads correctly for maintainers.

In CheckinEvent, when the source container is a catalog, the code walks each ICategoryTree from getCategoryTreeList. For each tree it calls getCategoriesForCategoryTreeId on the collaboration-area item, stores the result in a local called ctgIds, and passes that to recategorizeToCategoriesWithinCtr on the source item. The method names suggest the list holds categories, not IDs, so ctgIds misleads anyone reading or extending this loop. I should still confirm the element type in the IItem implementation.

I'm renaming the local to categories and leaving the rest alone: the raw ArrayList, the index loop, the casts and the calls stay as they are. Converting IDs or adding generics would go beyond this cleanup, which matches other small tidy-ups nearby, such as dropping redundant casts. Behaviour does not change, so there is nothing new to test. Existing checkin tests that recategorize catalog items should still pass unchanged.